Several adapters and listeners still call setVisibility with the raw integers 0 and 8, including the play-status marker in the episode list adapter on the video detail screen. Readers have to rely on comments to learn that 0 means visible and 8 means gone. Replace these magic numbers with the named View constants so the intent reads plainly, with no change in behaviour.

In the VodDetailActivity$38 adapter's bind logic, one branch of the state-driven switch calls view.setVisibility(0) and another calls view.setVisibility(8). The comments beside them already explain that 0 is View.VISIBLE and pairs with the theme colour on the matching row, and that 8 is View.GONE so a recycled row does not keep showing the playing marker. The values are correct. The problem is readability: anyone touching this code has to translate the numbers. Because View.VISIBLE and View.GONE are compile-time constants with exactly those values, swapping them in leaves the compiled behaviour identical. Both branches still set visibility, so the recycled-row handling the comment describes keeps working.

I am making the same substitution in PlayUrlAdapter, VodDetailOtherPlayUrlAdapter, NoticeActivity$1, the player click listeners, DropHideListener and NormalTypeFragment$4 so the codebase stays consistent. Some of those files, such as NoticeActivity$1 and NormalTypeFragment$4, need an android.view.View import added. For this adapter I still need to confirm that View is already imported; it probably is, since a local named view is in use. The existing comments can stay, although they now partly repeat the constant names. There is no logic to test. A successful compile plus a quick check that the playing marker still shows only on the current row is enough.